The report-detail widgets, such as the checkbox, edit text, text view and radio-button rows, reach resources through import aliases: ColorRes, DimenRes, StyleableRes and, in one widget, DrawableRes. Everywhere else in Android code you read R.color.x or R.dimen.y, so these aliases make the widgets harder to scan and search. They also fight IDE auto-import and quick-fixes, and each file needs several extra import lines. Please switch these widgets to the ordinary R.* references. There should be no change in look or behaviour: the same dimensions, colours and styleable attributes must resolve as they do today.

In this checkbox widget, resources are reached through three aliased imports: com.welratec.manager.R.color as ColorRes, R.dimen as DimenRes and R.styleable as StyleableRes. initView uses DimenRes.row_height and DimenRes.divider_width for the row height and the divider thickness, and ColorRes.divider to colour both the vertical and horizontal dividers. readAttributes gets the ReportDetailCheckBox styleable and reads labelText, labelTooltipText, labelTextColor (defaulting to ColorRes.label_text) and asteriskMark (defaulting to false), then recycles the array in a finally block. Nothing is broken at runtime. The aliases only make the code look unusual, and they stop IDE tooling from treating resource references the ordinary way.

I'll swap the three aliased imports for a single import of com.welratec.manager.R and write each reference fully, as R.dimen.row_height, R.color.divider, R.styleable.ReportDetailCheckBox_labelText and so on. I considered keeping the aliases but giving them better names. That still leaves an odd convention behind, and it doesn't fix the auto-import friction. Importing R from the manager package, not depending on some implicit R, makes it explicit which module's resources are meant. The checkbox lives under com.welratec.report.detail, which is probably a different package from the one that owns R.

This is a pure rename. Each alias maps one-to-one onto an R nested class, so every identifier resolves to the same generated constant and the behaviour stays exactly the same. What I need to watch for is the edge case: a leftover alias usage somewhere in the file that a partial edit misses. The compiler would catch it, but I'd rather sweep for ColorRes, DimenRes and StyleableRes textually. I also need to check that no local name R shadows the import.

The sibling widgets need the same treatment: ReportDetailEditText, ReportDetailTextView and ReportDetailRadioButton. The radio button also uses a DrawableRes alias, so its drawable references have to become R.drawable as well. Other files probably use these aliases too, so a project-wide search is worth doing. No new tests are needed for something this mechanical. A clean build plus the existing layout or instrumentation tests, if any inflate these widgets with XML attributes, would confirm that the styleable indices and colour defaults still resolve.